On the job screens, the tab row with the Files and Live agents tabs does not get a usable label from each tab. The tab-label lambda draws its own text inside the composition and returns Unit. The tab row, however, expects a String it can draw itself. The tabs should show their labels, "changeset files" or "live agents", drawn by the tab row like the other choice rows.

Right now kind 11 of this lambda group casts its first argument to JobTab. It checks composer.N on the changed bits to decide whether to skip. If it doesn't skip, it calls Layouts.text with the string resolved through A.f_2.A0, choosing R.string.changeset_files for JobTab.FILES and R.string.live_agents otherwise. If it does skip, it calls composer.Q(). In both cases it returns Unit. The tab row is probably ChatComposablesKt.ChoiceRow, and it treats this lambda as a label provider that returns a String. A Unit return gives it nothing it can draw, and the text gets emitted in the wrong place.

The fix is to make kind 11 only resolve and return the string, without drawing. That also drops the skip check, because a label function always has to produce a value and must not skip. Other kinds (13, 15/16, 20/21, 29) still draw their button labels and keep the N/Q pattern. The class doc should say that kind 11 returns a String for the tab row to draw. I still need to check that ChoiceRow's call site casts the result to String. A test should open the job screen and assert that both tab labels appear exactly once, for FILES and for the live agents tab.